The upload callback for the magic-touch feature still takes the project's own wrapper types for the HTTP request, response and body. The network layer's result callback now hands back the OkHttp request and response instead. This callback should accept those types in both onError and onResponse, and read the response body through them. Until it does, it won't compile against the updated callback interface.

Right now UploadMagicTouchTask$uploadTask$1 implements OkHttpUtils$ResultCallback. Its onError takes an HttpRequest2 and its onResponse takes an HttpResponse plus a long. Inside onResponse it clears isUploading and then reads the body from the public field response.responseBody into an HttpResponseBody. The sibling callbacks (ImageRemovalGCTask$1, RateViewModel$submit$1, the facelift and cartoon upload tasks, SubInfoManager) are moving to okhttp3.Request, Response and ResponseBody. So this class has to follow, or it stops matching the interface. Wrapping the OkHttp objects back into the old types would keep two parallel models around, so I am switching the imports and signatures directly.

In OkHttp the body comes from the body() accessor, not a field, and it can be null. The existing null check on responseBody still covers that case. ResponseBody.string() throws IOException, so I still need to check that the later read sits inside the existing try, as RateViewModel needed a new catch for it. The onResponse(Response, long) arity already matches. A test should confirm that isUploading resets and that a null or present body takes the same branches as before.